The row view-holder used by the sync adapters is named FoodViewCache, yet SyncSearchFoodAdapter uses it for Catelog rows and SyncFoodFavoriteAdapter for Favorite rows. The food-specific name misleads readers. The holder should carry a neutral name across all adapters, with behavior unchanged.

Right now getView in SyncSearchFoodAdapter inflates the layout when convertView is null, builds a FoodViewCache from the new row and stores it with setTag. When a row is recycled, it casts getTag back to FoodViewCache. The field comment on layout also refers to FoodViewCache. The same pattern appears in SyncFoodAdapter and SyncFoodFavoriteAdapter. The holder itself isn't tied to food, and this adapter holds Catelog items, so the name is misleading.

I'll rename the class to ViewCache rather than add per-adapter holders, because all three adapters share one lookup. The class file itself still needs renaming, and other references probably exist and need a search. The cast must stay consistent: every adapter must create and cast the same type, or a recycled row would throw ClassCastException. A build, plus scrolling each list so rows get recycled, should confirm the tag cast still works.